When the stored point answer has not expired but is missing or cannot be read, `request()` in `PointRequester` ends silently and the listener never hears back. A cached answer should be read fresh, and if it is missing or unreadable the server should be asked instead, so every request produces a result. The server request also depends on a callback class that cannot be built in this module.

Today `request()` checks `isAdPointExpired`. If the cache has expired it calls `requestFromServer()`. If not, it passes `getAdPointData` straight to `handleInfo`, and the existing comment admits that a null value does nothing. A cache entry that has been cleared or saved in a bad form therefore leaves the caller waiting for good. I plan to send the cached string through `parseResponse`, the same parsing step a fresh answer goes through. I need to check that its fallback calls `requestFromServer()` when the input is null or fails to parse, and passes a good parse on to the listener. I prefer this to adding a null check in front of `handleInfo`, because a null check would still let a malformed string fail silently.

`requestFromServer()` builds `new CallbackAdapter(this, 8)` from the `callbacks` package, which cannot be constructed here. Kind 8 only forwards `onReceivePoint` to `deliverInfo`, so I can pass a lambda that calls `deliverInfo(this, info)` directly and drop the import.

Tests should cover three cases: a cache that has not expired with null data must trigger a server request, the same with malformed data must do the same, and valid cached data must reach the listener without any network call.